When a settings file has no ScreenLightState attribute, the reader falls back to a hard-coded brightness of 179 in two separate parsing paths. That default should match the app's single notion of default screen brightness, so that a missing value always gets the same brightness the rest of the app treats as default.

IOSettings reads ScreenLightState in two places: once in the common-settings block and once in the later item-node block next to the slide-event handling. Both call getNodeIntAttribute with a literal 179 as the fallback and pass the result to settings.setScreenLightState. The number has no name, so if the intended default brightness changes elsewhere, these two readers quietly drift and older or partial settings files load with a different brightness than a fresh install. I plan to replace both literals with SettingsInfo.DEFAULT_SCREEN_BRIGHTNESS_VALUE. I need to confirm that constant exists on SettingsInfo and that its value is what the app means by default. If it is still 179, behaviour stays the same.

I'm leaving the other literal defaults alone, such as PageAnimation 1 and Theme 2. Only the brightness default is in scope. A test should parse a settings node that lacks ScreenLightState through each of the two paths and check that getScreenLightState equals the constant. It should also check that an explicit attribute value still wins over the default.